Every screen that launches the media picker spells its intent extras as bare string literals ("select_mode", "max_select_count", "select_result") and passes the mode as a raw number like 100. This is fragile: one typo silently breaks the picker contract. Callers should refer to the picker's own named keys and mode values so the contract lives in one place.

Right now this activity builds the picker intent with the literal keys "select_mode" and "max_select_count", passes 100 for image mode, and reads the picked list back through "select_result". The result-code check already goes through PickerConfig.RESULT_CODE, so half of the contract uses named values and half uses literals. The same literals are repeated in StoryboardActivity, ChatTweetVBActivity, ScrollingTweetsActivity, CreativeAvatarActivity, GraphicPictureActivity, VideoWorkEditorActivity and VideoSecondCreationActivity. VideoSecondCreationActivity also passes 102 for video and "max_select_size". If any copy drifts from what PickerActivity reads, the picker probably falls back to its default behaviour without any error.

I'll switch every call site to PickerConfig.SELECT_MODE, PICKER_IMAGE or PICKER_VIDEO, MAX_SELECT_COUNT, MAX_SELECT_SIZE and EXTRA_RESULT. I won't wrap the launch in a shared helper, because the screens do not all set the same extras (GIF flag, count cap, size cap). The values must stay byte-identical to today's literals, and I still need to check that those constants exist in PickerConfig with exactly these values. "EXTRA_SHOW_GIF" stays a literal here because I'm not sure there is a matching constant. Behaviour should not change, including the cap of mList.size() - mStartPosition. A test should assert that the launched intent carries mode 100 and the expected count under the same keys, and that a result put under "select_result" is still read back.